The new cursor-based data view commands, and other callers that work with records, cannot get what they need from a field through its public interface. They need to know where the field sits in the record and which data source it belongs to, and whether it is computed on the server, by an init expression, or from a default. They also need to read its displayed, stored, saved and original values, and to apply, restore or refresh a value. Today this logic is internal or missing, so callers would have to rebuild it. The field should offer these operations itself and keep a clear changed or applied state.

Right now the field's useful logic sits behind internal helpers. Resolving the init expression, loading from the current record, comparing against the last loaded value, the long setValue overload, and marking the control dirty all work, but only from inside the class. The command classes being introduced for the cursor data view need to ask a field for much of this. They need its offset in the record buffer, its data source index, and whether it is virtual and server-computed. They need its current, displayed, saved and originally loaded values, and they need to push a value into the current record or roll it back. Without a public surface on the field, each command would duplicate record and fields-table arithmetic.

I could let the commands walk the FieldsTable and the Record themselves. That would spread assumptions about link indexes, virtual fields and the saved record across many classes. I prefer small wrappers on the field that delegate to the logic it already has. updateValue, the five-argument setValue, getDispValue, getDefaultText and refresh only forward to existing routines with fixed arguments, while loadValue(force) first sets needsReload when force is true. I also need to track two states the field does not hold today: a value changed but not yet applied, and a value already written to the record. getValueState reports true if either holds. A handler-variable marker and a settable parameter flag come along for the callers that distinguish those fields.

The derived answers need care. The offset is the sum of getSize over fields with an index below fieldIndex. I also stop at the table size, so an index past the end cannot throw. getTableIndex maps a negative linkIndex to 0, the main source. hasMainTable needs the view to have a main table, a non-virtual field and a linkIndex of at most 0. isServerComputed means virtual with no valueProvider. hasDefaultCompute means no valueProvider but a non-null default. These conditions overlap on purpose, and the tests should fix them for main and linked fields and for virtual fields with and without an init expression.

For the record-facing operations, compute returns early when there is no valueProvider or no current row. Otherwise it resolves the expression and writes the result into the record at fieldIndex. applyChange writes the field's current value into the current row, if any, and marks that row modified. It then clears modified and sets the applied state even with no row, so the field never stays pending. restoreValue puts back lastValue with its boolean only when lastValue is non-null, but it always clears modified. getDbValue reads the saved record's value when it is asked for and one exists, and the table value otherwise. isValueComputed needs a virtual field and a current row that reports it has been computed.

All of this casts dataView to the rich-client DataView and the current row to Record. That holds for the views these commands run on, but the casts are worth a look where a field could sit under another view type. isChanged calls valueChanged with name and autoSelect, and it is unclear why those arguments; I want to check that it truly compares against the last loaded value before hasPendingChanges relies on it. The Record and DataView work in progress has to supply isReadOnly, isComputed, getSavedRec, hasMainTable and setModified for this to compile.

Tests should check the offset for the first, middle and out-of-range indexes and the locked-row result with and without a row. applyChange should be shown to update the row, mark it modified and flip the two states. restoreValue should clear modified even when nothing was ever loaded. compute should leave the row alone when the field has no init expression.